When the audio playlist screen is opened with autoplay, either a specific track from the launch intent or the first track, it starts playback as soon as the service connects, whatever the service is doing. Reopening the screen while the same playlist is playing or paused restarts playback unexpectedly. Autoplay should start only when the service is idle or paused on a different playlist, which is how the list refresh already behaves. Separately, the pending intents created for cached downloads should be explicitly immutable.

Right now the service-connected callback clears autoPlayTrack and autoPlayPending and calls playTrackAt with either the requested index or 0. It never looks at the service state, and the comment even says that, unlike refreshList, this path starts playback whatever state the service is in. So a user coming back to a playlist that is already running has their session reset. I'll compute one serviceIdle condition that matches the rule in refreshList: audioService.isStopped(), or isPaused() while playlist is not isSameAs audioService.getPlaylist(). I'll gate both playTrackAt calls on it. I considered skipping the clearing when not idle, but the flags should still be cleared either way. Otherwise a later reconnect would fire autoplay at an unexpected moment, and the existing comment promises they are cleared. The comment needs rewriting to match. The same guard goes into the sibling playlist activities so they all stay consistent.

In the download path, both PendingIntent.getService calls, for loadIntent and for the track intent, pass flags 0. I'll pass FLAG_IMMUTABLE instead. Each call already gets a fresh request code, and nothing modifies these intents afterwards, so immutability fits. Tests should check three cases. With the service playing or paused on the same playlist, autoplay does nothing but still clears its flags. With the service stopped, or paused on another playlist, the requested track, or 0, plays. And the download intents are created without error.